Elapsed-time helpers for "how long ago was this created" are inconsistent across the plugin. Different places use differently named helpers, such as TimeUtil.elapsed, TimeFormatter.getTimeOffset and TimeFormatter.getDuration. The relation commands that tell a player an ally invite or enemy-removal request was already sent should use the same single, clearly named helper as everything else, so the reported time is computed consistently.

In RelationActions, when a holder already has a pending AllyInviteImpl towards the target, both the ally "add" path and the enemy "remove" path stop with a "sent" message. That message fills {time} with TimeFormatter.format(player, TimeFormatter.getDuration(relation.getCreationTime())). The name getDuration doesn't say what the number is measured from, and other code computes the same "time since a timestamp" through TimeUtil.elapsed or TimeFormatter.getTimeOffset. Camp expiry and the main block hologram are moving to one TimeFormatter helper, so these two call sites have to follow or they will break when the old name goes.

I'm only swapping the call. The format call, the placeholders and the holder/target war names stay untouched, so the message text is unchanged. I should search for any remaining getDuration callers. A test should pin that a freshly created invite reports a small elapsed time, and that an older one reports roughly now minus its creation time, for both messages.